The study guide page (CaldaRenFragment) should build and run on its own, but its web view client does not compile in the current build. That client also serves the Airship web views, the settings web page and social embeds, and it imports SettingsWebViewFragment, uc.GestureMatcher and EmbeddedHtmlWebView, which are out of the build. The study guide's web view behaviour should work exactly as it does today: the language cookie on each request and the handling of intent:// links and null URLs. The code for the other three roles should be kept so it can come back when its owners return.

HtmlWebViewClient picks its behaviour from an integer kind and casts owner to a different type for each one. onPageFinished has real work only for kind 1: it casts owner to SettingsWebViewFragment and, on the first load, hides the spinner and adds settingsWebView into R.id.settings_webview. The String overload of shouldOverrideUrlLoading handles kind 0 Airship links. It treats a null URL as handled, sends URLs off with an ACTION_VIEW Intent built through GestureMatcher.toUri, and logs a missing handler with UALog. Kind 2 handles the study guide's null and intent:// URLs. The WebResourceRequest overload sends every kind 3 navigation to EmbeddedHtmlWebView.onUrlClicked and returns true.

The compile failure comes from the imports and casts, not from kind 2's logic. Kind 2 uses only CaldaRenFragment, Intent, Uri, PackageManager, CookieManager, Locale and URISyntaxException. Those sit alongside SettingsWebViewFragment, GestureMatcher, the maf R class, EmbeddedHtmlWebView and UALog. As long as one file holds all four roles, the study guide can't build without the other owners.

I could add stub classes for the missing owners. That would put empty copies of the settings fragment and the embed view into the build and hide the fact that those roles don't work. I could also split the client into one class per kind. That would change every construction site, and I would rather not touch callers now. So I keep the constructor as HtmlWebViewClient(owner: Any, kind: Int) and trim the body to kind 2. The full four-kind version goes into a file that stays out of the build, and the class comment says where it lives. Bringing the roles back is then a matter of restoring that file once its owners return.

The trimmed class needs some care. onPageFinished can go, because kind 2 already fell through to super there. The WebResourceRequest overload can go as well. For kind 2 it only called super, and the default implementation forwards to the String overload, which is where kind 2's handling lives. shouldInterceptRequest keeps its kind 2 branch, which sets ckps_language from Locale.getDefault().language on every request and then carries on unchanged. The kind 2 comment about the null URL must stop comparing itself with kind 0, and should just say the URL is left to the WebView. The else branch stays, so an unknown kind still gets plain WebViewClient behaviour.

One edge case needs a decision. Any code that still constructs the client with kind 0, 1 or 3 would now compile and quietly get default behaviour. The settings fragment would never swap out its spinner, and embeds would navigate inside the web view. That is probably harmless while those owners are out of the build, but I still need to check the callers that are in the build. FullscreenChromeClient.SUPPORTED_SCHEMES is no longer referenced here, so I should check whether it still has other users. ActivityNotFoundException, FrameLayout, View, ViewGroup and UALog drop from the imports. The other files the study guide needs, such as its view model and download handling, probably need matching work before the page fully builds.

A test should start the app with the stub server, open CaldaRenFragment the way the topic list's content boxes do, and drive its web view. It should check that a kind 2 request gets the ckps_language cookie for the default locale. It should check that a null URL returns false from shouldOverrideUrlLoading and that an intent:// URL is handled by the client rather than loaded. It should also check that an ordinary URL still falls through to the default handling.